When a synchronous dispatch fails on every adapter, the job does not end up failed. The command builds an error group naming each adapter, its task URI and its error, but that group only comes back to the caller, and the step and job are probably left looking as if they succeeded. A failing step should be marked Failed, its outputs should carry that error group so people can see which repository failed and why, and the job should end Failed, the same way as when any other step fails.

Right now the test for this case calls DPExecCommand with DPSyncMode directly and checks the Group it returns: RepositoryName0, TaskURI0, RepositoryName1 and ErrorMessage1, indexed per adapter. That shows the error group is built correctly. It does not show what happens to the step or job when the command runs as part of a real job, and that is the gap. The happy path already runs the job end to end and checks that the status is "Completed". The all-adapters-fail path probably never passes the group back to the step as a failure, so the job keeps going as if it had succeeded.

I want the sync delegate to treat an error group from the command as a step failure. It should set the step status to "Failed", put the group's attributes into the step's outputs, and let the job's normal failure handling set the job to "Failed". I'd rather reuse the existing step-failure path than add a special job-level check, so that failure steps and cleanup behave as they do for other failures. The acknowledge tests already expect that a failure runs the failure step and leaves the job failed.

The test should run the whole job with job.executeJob() instead of calling the command directly, so the imports for DPExecCommand and DPSyncMode are no longer needed. The dispatch task throws "down <repositoryname>" for both Remote1 and Remote2. The test should then check that the step status is "Failed", that the step outputs include RepositoryName0 = Remote1, TaskURI0 = /A.xml, RepositoryName1 = Remote2 and an ErrorMessage1 containing "down Remote2", and that the job status is "Failed". A job where only some adapters fail is a separate case, and I won't change how it behaves here.